The product edit screen cannot be reliably built or maintained. Its network, image-cropping and toolbar code refers to types and methods by short, unclear names such as `d.a.b.k`, `a()`, `J()` and `D().w()`, instead of the public Volley, cropper and AppCompat APIs used elsewhere in the app. The screen also has runtime bugs. An error with no message crashes it while logging. When a product has more than two stored photos and the second is replaced, the old photo is not marked for removal. Editing products should compile, behave like the sibling screens, and handle these cases.

Today `submitProductEdit` builds a `VolleyMultipartRequest` and passes it listeners typed as `p.b_2<k>` and `p.a_2`. Their callbacks are named `a`. The response body is read through `response.a`, the cache is cleared with `requestQueue.c().clear()`, and form fields come from an override called `o()`. The retry policy is set with `J(new d.a.b.e_2(...))`, and the queue comes from `m.a(context)` and is fed with `a(...)`. The same unclear naming appears in other places: the snackbar's `.s()`, the crop builder's `d(true)`/`e(this)`, the crop result's `g()`, and the toolbar's `D().w(...)`/`D().s(true)`. None of these read as the documented APIs of Volley, the image cropper or AppCompat. The sibling activities already call those APIs by their real names, for example `onErrorResponse(VolleyError)` in the add-product screen. So this file is probably the odd one out and won't build against the libraries the project actually depends on.

The fix is to use the public names throughout. The listeners become `Response.Listener<NetworkResponse>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The body is read from `response.data` and the cache is reached through `getCache()`. The field map comes from `getParams()`, the retry policy is a `DefaultRetryPolicy` set through `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue` with `add`. On the UI side the calls become `show()`, `setFixAspectRatio(true)`, `start(this)`, `getUri()`, and `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`. I'm keeping the argument values unchanged: method 1, retry `(0, 1, 1.0f)`, request codes 203 and 204. That way this is a rename and not a change in behaviour. I'm not introducing a wrapper or helper, because the sibling screens call these APIs directly and consistency matters more here.

I still need to check `VolleyMultipartRequest` itself. Other screens are moving their data-part override to `getByteData`, and this file's override of that hook sits in a section I'm not touching. I have to confirm it uses the name the class actually declares, and that the constructor really takes `(int, String, Listener<NetworkResponse>, ErrorListener)`.

There are two real bugs to fix while I'm in here. First, `Log.e(tag, msg)` throws when `msg` is null. `VolleyError.getMessage()` is often null, for example on timeouts or when there is no connection, and a crop exception's message can be null too. So both log calls will wrap the message in `String.valueOf`, which logs the text "null" instead of crashing inside an error handler. Second, the removed-image bookkeeping for the second slot only fires when `photoArray.length == 2`. If the server returns three or more ids, replacing photo two silently leaves the old image attached. Changing the check to `>= 2` still guards the `photoArray[1]` index and covers the longer case. The first slot's logic stays the same.

I'm deliberately leaving the request structure alone: the URL, the params map contents, and where `requestQueue` is created. Creating a new queue on every submit isn't ideal, but changing that is out of scope for this fix. The sibling activities get the matching null-safe logging and `>= 2` fix, plus an integer-division fix in their image-ratio code that I should check for here as well.

For testing, the first bar is that the module compiles. After that I want a few targeted checks. An error response whose message is null should dismiss the dialog and show the toast without throwing. The removed-ids string should be computed correctly when the photo-id string splits into one, two and three entries, with the second-slot bitmap set. A successful response with `result` equal to "1" should still navigate to the product list. The crop flow should return a URI whose path populates the chosen slot.